The board climb detail view model runs its own hand-written startup logic: it follows the climb id, loads the neighbouring climb after a swipe, watches the climb, and sends its holds to the board. This duplicates the shared climb-detail startup used elsewhere, and the copies have drifted apart. Loading a new board only replaces the stored board value, so the board's own work never restarts. Choosing a circuit only records the selection and does not act on it. The screen should start up the same way the shared climb detail does, fully restart the board when a new one loads, and really apply the circuit choice.

Today `BoardClimbDetailViewModel`'s init block launches five jobs. The first connects Bluetooth to each board from `boardSource`. The second copies `boardClimbIdState` into `climbIdFlow`. The third debounces `sliderValue` by 100 ms, skips 0.0f, and fetches the next or previous climb with `getBoardClimb(direction > 0.0f, climbIdFlow.value)`, toggling loading around the call. The fourth watches the current climb whenever the id is not -1. It fills `boardClimbState` and the grade, and submits holds to `holdsManager`. The fifth combines the characteristic, the non-empty climb's holds and a non-empty board, then calls `sendHolds`. The shared `ClimbDetailInitCollector` already describes this startup, so these inline copies are the source of drift. I plan to delete everything except the Bluetooth connect job and run the collector instead.

The collector reads the view model through extension properties: `climbRepository`, `swipeDirection`, `boardManager`, and probably the grades. That is why `gradesSource` has to become public. The collector's `boardManager` now pairs `boardClimbState` with `boardSource` and only passes them on when `climb.boardId == board.id`. It also uses the climb's own `BoardHold` list instead of recognised UI holds, because the board photo is a placeholder on which no hold is recognised. With `BoardManager` typed on `BoardHold`, a `toHoldDataList` overload on that list type is needed so callers still compile. I still need to confirm that the collector covers everything the deleted code did: skipping id -1, skipping a zero swipe, the debounce, toggling loading, and waiting for a characteristic before sending holds.

The collector call goes in its own init block at the bottom of the class, not in the existing one. Kotlin runs initialisers in declaration order. The collector reads many properties, so starting it after every property is declared means it never sees an uninitialised field. Calling it from the top init block would be easier to read but would risk exactly that.

In the board save path, assigning `valnovelBoardRepository.board.value` only swaps the value. Whatever work `initBoard` starts for a board would never run for the new one, or it would keep running for the old one. I will hold the work in a `boardJob`, cancel the previous job, and launch `initBoard(valnovelBoardRepository, board)` in `viewModelScope`. The launch sits inside `withContext(valnovelBoardRepository.scope)` but returns right away, so the save does not wait for the board's collectors. The cancel-before-launch order matters: two quick saves must leave only one live job.

`addToCircuit` currently only sets `selectedCircuitState`. I will also collect `circuitsRepository.observeCircuitClimbs(circuitId, climbIdFlow.value)`, which probably applies the addition. This collect may suspend for as long as the flow lives, so callers must launch `addToCircuit` instead of awaiting it in a sequence. I need to check the call sites for that. The flow also reads `climbIdFlow.value` once at call time, which is the climb being shown, as intended.

Other changes go with this. The screen's sheet now keys on `climbId` instead of `selectedIndex`, and the options menu becomes a context-menu action. `observeBoardClimb` sets `isFirstAscentPossible` to whether the climb's setter is the current user. Tests should check that holds reach the board only when a characteristic exists and the loaded board's id matches the climb's `boardId`. They should check that a swipe loads the neighbour and a zero value does not. They should check that loading a second board cancels the first board's job. Finally, they should check that choosing a circuit both records it and starts observing that circuit's climbs.